The check-in QR code screen has to show the club's code as a scannable image. The shared QR helper today can only generate the offline emergency code and has no way to draw a code. Members need a black-on-white code of a fixed size that the gym's scanner can read.

The QrCodeUtils interface currently has one method, generateEmergencyQrCode, which returns a Single of GenerateQrCodeResponse and so produces data, not a picture. The new check-in QR screen holds the code as a String in its state and must put it into an ImageView. Drawing it should not live in the view. The screen already reaches the utilities through DI, so I'll add createQrCodeBitmap(content, size) to the same interface. It returns an android.graphics.Bitmap, black on white and square, size pixels a side. I also update the interface comment to say it now draws codes too.

Every implementation of QrCodeUtils, including any test fakes, probably needs the new method. Those still need a look. The screen should only rebuild the bitmap when the code string changes and should clear the image when the code is gone or expired. A test should check that the bitmap has the requested dimensions and decodes back to the same content.